The routine that rebuilds the download-manage list keeps a counter of running entries that appears to feed nothing. It invites readers to look for logic that depends on it. I want it gone, with no change in how the list or the current download is picked.

Today GetListDownloadManage resets appGps.m_downloadlistidx to 0 so that a shorter list keeps no stale row. It then walks the entries. When it meets a running one, it records iidx - 1 as the list index and copies the map count and city name into appGps. At that point it also bumps istatusoneidx. That counter is declared next to iidx and istate. Before deleting it, I search the rest of the method for reads of it. I expect none: no branch, return value or log line uses it. The other route would be to give it a purpose, such as flagging more than one running entry. That would be new behaviour, not cleanup, so I leave the selection logic as it is.

The same tidy-up goes into the network read loop. There the download and list branches write and append the same way, so I merge them into one. A test should feed lists with no running entry, one, and several. It should check that m_downloadlistidx, m_mapcntDown and m_strCityNameDown match the values the code sets today.